The helper that finds a contact by phone number returns a value stored in a variable called `id`. `getNumberList` takes a parameter of the same name, but it uses that value as a contact lookup key. A reader can easily mistake it for the numeric contact `_ID` and pass the wrong thing. The names should say what the value actually is, and behaviour should stay the same.

The lookup helper queries `PhoneLookup.CONTENT_FILTER_URI` with the encoded number. It reads column 0 of the first row, or returns null if there is no match. `getNumberList` then uses that string as the argument to a selection on `CommonDataKinds.Phone.LOOKUP_KEY = ?`. Since the value is compared against the lookup-key column, column 0 of the projection is probably `LOOKUP_KEY`; I'll confirm that in the projection. If it is, calling the value `id` misleads anyone reading it. A contact's `_ID` and its lookup key are different things, and using one where the other is expected would quietly match no rows.

I'm doing a pure rename: the local variable and return value in the lookup helper, the parameter of `getNumberList`, and its single use in the selection args. I'm not changing the type or the query. A string lookup key fits the `LOOKUP_KEY` selection as it is. Because it's a Java parameter rename, callers don't need to change. A test only has to show that a known number still resolves to a key, and that `getNumberList` on that key returns the same numbers as before.